Turning vibration off on the pause screen does not survive a restart: the next launch comes back with vibration on, even though sound and music settings are remembered. All three pause-screen toggles (sound, music and vibration) should keep whatever the player last chose after the app is closed and reopened. This matters because players who mute or silence the game expect it to stay that way. The behaviour should be covered by a test that taps the real toggles and relaunches.

Today PlayerProfile reads storageMusicMultiplier and storageSFXMultiplier back from Storage when it loads, but it never reads a vibration setting. ScreenPause flips PlayerProfile.vibrationEnabled directly, so nothing records it. The sound and music toggles go through paths that end in Storage, which is why only vibration forgets. I want a profile setter that writes the value under a storageVibration key. ScreenPause should call it, and the load code should parse that key with "true" as the default. Reading it next to the other two preferences keeps the defaults consistent and avoids a separate load path.

The test should use input, not the setter. Through StartGame.run it opens the pause screen with a tap at (1232, 48), taps the toggles at (490, 500), (640, 500) and (790, 500), then relaunches. A relaunch in the same JVM keeps the static fields, so a passing test could just be reading leftover memory. On the "relaunch" line the callback resets vibrationEnabled and both multipliers to their defaults, so only values read back from Storage can make the final assertions pass. Those assertions are that isSfxEnabled, isMusicEnabled and vibrationEnabled are all false.

Writes still pending from an earlier test would make this launch look like a later one. So these test classes clear Storage.pendingWrites before each test runs. The relaunch also rebuilds the pause screen, so its release should probably clear BitmapCacher.pauseScreenSkeleton so a disposed skeleton is not reused. The way ViewGameplay passes press, move and release to the active screen also needs a look, because the taps have to reach the pause buttons.